When an image download fails, because the server is down or answers with an error page, a file is still left in the image cache. Afterwards the app treats that broken or empty file as the cached image, so the picture never appears and is never fetched again. A failed download should leave nothing in the cache, so that the next request for the same URL retries and shows the image.

In the downloaders I am looking at, `aggiungi` opens the `FileOutputStream` for the cache file before the HTTP request is even sent. If the connection fails, the empty file is already on disk. If the server answers with a non-200 status, the error body is read into the `ByteArrayBuffer` and written out as if it were the image. Later lookups see that the file exists and never download again. The fix is to check for `HttpStatus.SC_OK` first and throw an `IOException` otherwise. The body is still buffered in memory as before, but the output file is opened only once the whole body has been read. The client's connection manager should also be shut down on both paths. I prefer this ordering to deleting a partial file in a catch block, because nothing half-written can then exist at any point. The same pattern needs fixing in `ScaricaImmaginiSicuro`, in `ScaricaImmaginiNelBox`, and probably in whichever downloader `ImageBlock` uses.

The test for `ImageBlock` should stop the stub server and build a block. It then has to wait until the work on `AsyncTask.SERIAL_EXECUTOR` has drained, which it can do by queuing a latch countdown behind it. At that point it checks that no file exists under `immagini/http/...` in the external cache dir. Then it restarts the server, builds a fresh block for the same URL and waits until its bitmap is non-null, which proves the retry works.